Member API endpoints are hardcoded as full URL strings in MyFragment and in many other screens and controllers. The copies point at different hosts and schemes. Every endpoint should come from one shared place, so the server address can be changed or fixed once.

MyFragment calls getMethodRequest with literal full URLs for the member Get and Summary endpoints. Other classes do the same. MemberTotalControl hits Summary on a different host over plain http, and the order, site and product controllers each carry their own copy of a base URL. This drift is the problem: the same endpoint is requested from different addresses depending on the screen.

I'm replacing each literal with a named constant from the shared CustomURL class, GET_MEMBER and GET_MEMBER_SUMMARY here. I'm not adding a local constant in the fragment, because a per-class constant would just move the duplication around. The request params, the accessToken handling and the listeners stay as they are.

I need to check that CustomURL defines both constants and that MyFragment imports it. The resolved base host is now one value for every caller, so screens that used to reach a different host will change behaviour. A test should confirm that both calls resolve to the expected URLs.